The date-time adapter looks up the Stockholm zone by its string ID in two separate places, once when serializing and once when deserializing. The lookup should be defined in one place so the two directions cannot drift apart and the zone is not resolved again on every call. Serialized and parsed values must stay exactly as they are now.

Right now `toStringValue` reads a `LocalDateTime` as Stockholm wall time and formats the resulting instant with `ISO_INSTANT`. The parsing path reads an ISO date-time, takes the `Instant`, and converts it back with `LocalDateTime.ofInstant`. Each path calls `ZoneId.of("Europe/Stockholm")` on its own. The two calls agree today, but the zone string is written twice, so changing one and forgetting the other would silently break round-trips. It also resolves the zone again on every call.

I'll hold the zone in a single private `val` on `LocalDateTimeTypeAdapter` and use it in both conversions. A field on the class is enough, since the zone is only used here and there is no need to put it anywhere wider. The KDoc and the inline comment about winter and summer offsets still hold as written. Behaviour does not change. A round-trip test across a DST boundary is worth having, checking that 14:30 in winter serializes to 13:30:00Z and that 12:00Z parses back to 14:00 in summer.